Batch-inserting meetings fails completely if any meeting has no "unlisten" number or no reserved2 text. Every row in the batch is rolled back, although single inserts accept those same meetings. Batch insert should store such meetings with empty fields instead of rejecting the whole list.

The batch insert in MeetingStorage compiles one statement and binds the fields of each MeetingInfo. Columns 4 and 5 get meetingNoUnlisten and reserved2 through bindString. On Android, bindString throws when the value is null. The exception leaves the loop before setTransactionSuccessful, so endTransaction rolls back every row and the method returns false. The single-row insert() goes through ContentValues and accepts nulls, so the two paths disagree, and MeetingInfo leaves both strings null by default.

I'll add a small helper that calls bindNull for a null value and bindString otherwise, and use it for those two columns. Putting empty strings in place of nulls would make stored data different from what insert() writes, so I won't do that. meetingNo stays on bindString, since it is the key, and a null key should still fail. A test should pin that a batch with a null meetingNoUnlisten commits and counts correctly. It should also check that a duplicate key still rolls back the whole batch and that an empty list returns false.